When the editable flag changes, the health-monitoring container controller should switch between its edit and preview views. The bound reference that forwards this flag no longer lines up with the controller and its base type, so the switch does not happen reliably.

Right now the reference's onEditableChanged casts the stored receiver to HealthMonitoringFragmentContainerController and calls the controller's onEditableChanged with the flag. The controller's entry point for this behaviour is showEditOrPreview, so the forward should go there. Other files are being reworked at the same time, so the controller probably no longer exposes the old method. I'll pass the nullable Boolean through unchanged; null handling stays the controller's job.

Two other things in this class need to change. I'll declare the type as Function1<Boolean?, Any?> instead of returning Unit, probably to match whatever consumes this reference. I'll also supply the name by overriding the name property instead of a getName() function, because that is how the FunctionReference base exposes it. The reported name stays "onEditableChanged", so anything that compares or logs by name behaves as before. A test should invoke the reference with true, false and null and check that showEditOrPreview receives each value. It should also check that name still returns "onEditableChanged".